The map screen's pull-to-refresh spinner shows the wrong colour because it does not use the app's accent colour. Also, after the screen is destroyed, the background thread behind its handler keeps running and leaks. The spinner should show the accent colour, and the thread should stop when the view goes away.

Right now refreshLayout.setColorSchemeColors gets R.color.echatColorAccent. That is a resource ID, not a colour value. The method takes ARGB ints, so the ID's bits are read as some arbitrary colour. setColorSchemeResources would also fix it, but I'll keep the existing call and resolve the value with activity.getResources().getColor(...). That matches how the code nearby already uses activity.getResources() for display metrics. getColor(int) is deprecated on newer APIs but still works. ContextCompat is an option if the project prefers it.

In onDestroy the view calls super.onDestroy() and then destroys mapView. Nothing stops the looper behind handler. If that looper comes from a HandlerThread, its thread lives past the view and leaks. I'll call handler.getLooper().quit() there. I still need to check where handler is built. If it is bound to the main looper, quitting it would throw or break the app, so this only makes sense for a dedicated background looper. quit() also drops pending messages, which is fine once the view is torn down. To test it, check that the looper's thread has ended after onDestroy, and that the spinner's first colour equals the resolved accent colour.